The test Javadoc comments open with bare labels like "J24:", "J8 offline:" or "J12:". Nothing in the project explains them, so a reader can't tell what they mean. The comments should say plainly what each test checks, so the test suite reads on its own.

In this test class, the comments on storesDoctorsOncePerProcess, searchesStoredDoctors and reservesBySms each start with a J-number tag. ReceiversTest, SplashTest, NoConnectionTest and OnlineReserveTest use the same kind of prefix. The tags probably point to a list of journeys or requirements that lives outside the code, so they tell a newcomer nothing. They are also easy to let go stale when tests move. I'll drop each prefix and capitalize the sentence that follows. Where a tag carried meaning, as in "J8 offline", I'll keep that word ("Offline, every stored doctor…"). Deleting the whole comment would lose the description, which is the useful part.

The edge case is a cross-reference. OnlineReserveTest mentions "J10 dialog", which has to become words ("the mobile confirmation dialog"), not just lose its label. Since only comments change, test behaviour stays the same and no new test is needed. I'll still search the project for any other J-tags left behind.